The widget state accessors carry misleading names. The call named for a timestamp returns the stored preset id. The call named `getStatus` returns the preset name. The playback status that `setStatus` writes has to be read back through `getMessage`. Every caller, including the widget provider and the widget tests, has to remember this mapping, and a doc comment exists only to warn about it. The accessors should be named for what they return, so that writing a status and reading it back use matching names. Stored data and widget behaviour must stay exactly as they are.

Right now WidgetStateManager exposes three readers over the store. `getTimestamp` returns `store.getPresetId`. `getStatus` returns `store.getPresetName`. `getMessage` returns `store.getPresetStatus`. Two doc comments apologise for this: one says the "timestamp" is really a preset id, the other says the status written by `setStatus` is read back through `getMessage`. In this test class the mismatch is easy to see. It calls `saveEntry(7, 1000L, "Kitchen jazz")`, then asserts that `getStatus(7)` equals "Kitchen jazz" and that `getMessage(7)` equals "NO_STATUS". That reads as though the status were the preset name. Meanwhile the provider's `updateAppWidget` switches on `getMessage` to pick between PREPARE_STATUS, PLAY_STATUS and the other states.

The fix is to rename the readers after what the store returns: `getPresetId`, `getWidgetPresetName`, and `getStatus` for the value `setStatus` writes. I could add new names and keep the old ones as deprecated aliases. But `getStatus` has to change meaning, from preset name to playback status, so a deprecated alias cannot keep both meanings. The rename therefore has to be clean, and every caller has to move in the same change. The first apology comment goes away. The name comment is rewritten to note that the name comes from the widget's stored entry, not from preferences. I'm choosing `getWidgetPresetName` over a plain `getPresetName` to make that distinction clear. None of the store methods change, so persisted data is unaffected.

The callers to update are the provider, which reads the preset id before loading the preset, the name for `R.id.preset_name`, and the status for the debug log and the switch. The config activity test, the tap-plays-preset test and this widget test also need updating. The real hazard is `getStatus`. Any caller left unconverted still compiles, but it now gets the playback status where it expected the name. So I need to hunt down every existing `getStatus` call rather than rely on the compiler. While I'm at it, the DAO comments that refer to opaque one-letter calls like `e()` and `l()` can name `endTransaction` and `setTransactionSuccessful`, since those are the calls the code actually makes.

The tests should pin the mapping down. After `saveEntry`, `getPresetId` returns the id, `getWidgetPresetName` returns the name, and `getStatus` returns "NO_STATUS". A `setStatus` call then round-trips through `getStatus`. Re-saving the same widget replaces the name and resets the status to "NO_STATUS". The provider test should check that the delayed refresh returns the status to "NO_STATUS", that the rendered `preset_name` shows the stored name, and that a PREPARE_STATUS is read back correctly.